When the app uses more than one Xiaomi reward video ad object at the same time, their callbacks get mixed up. Loading a second video redirects the first video's reward, show, click, dismiss and failure events to the second caller's listener. This happens even when the second load starts from inside the first video's reward callback. The first caller then misses its reward and dismissal, so the game can fail to grant rewards or resume. Each video object should report events only to the listener it was given. Destroying a video should stop any further callbacks to its listener.

Right now MiRewardVideo keeps its IHbAdListener in a static field. Every instance shares it, and both load and the reward-method branch of show overwrite it. The anonymous MimoRewardVideoListener that load installs on the adWorker reads MiRewardVideo.listener each time it fires. That covers onVideoComplete, onAdPresent, onAdClick, onAdDismissed, onAdFailed and onAdLoaded. So it always reaches whichever listener was assigned last, from any instance, not the listener belonging to the worker that produced the event.

The failing case is easy to construct. One video is shown, and in its onAdReward handler the app calls load on a different MiRewardVideo. That load replaces the static listener. The first video's later onAdDismissed then goes to the second caller, and the first caller never hears that its ad closed. The cause is purely the shared static state. Nothing else couples the two instances.

I could keep the static and try to save and restore it around loads, but that stays fragile with any interleaving. The straightforward fix is to make listener an instance field and assign it through this.listener in load and show. The worker callback then reads MiRewardVideo.this.listener, so each anonymous listener refers to its enclosing instance. The adWorker field is already per-instance, so this brings the listener in line with it. The rest of the logic stays the same, including the isHasRewardMethod checks that decide between onAdReward and onAdShow and the auto-show in onAdLoaded.

A few edge cases come with this. The same instance can call load more than once. For non-reward listeners, show itself calls load, and each call creates a new worker through AdWorkerFactory.getRewardVideoAdWorker. The old worker is currently left alive with its listener still attached, so stale callbacks could still hit this instance. I'll recycle any existing adWorker before creating the new one. In onDestory I'll clear listener so that any late callback is dropped by the existing null checks. One thing still needs care. In onAdLoaded, isHasRewardMethod is called with the listener even when it may be null. I'm not changing that guard here, but clearing the listener on destroy makes the null case more likely, so I should check what isHasRewardMethod does with null.

Nothing outside this class should need to change, because the static field was package-level state that only this class touched directly. It's still worth searching the project for any other reference to MiRewardVideo.listener before making the switch.

The test should reproduce the interleaving. It loads and shows one video whose Events listener, inside onAdReward, loads a second MiRewardVideo with a separate Events. The first listener should record exactly ready, show, reward, dismissed, in that order. The second should record only ready. Under the static field, dismissed would go to the wrong list, so this pins down per-instance routing. The existing load-then-show test should keep passing unchanged.